A new game starts with an empty party: nothing reads a hero's or an enemy's record from the data files into an Actor. Starting a game should give the party its first hero from the hero data, with name, animations, icon, move type and base stats filled in.

Actor today carries the fields a combatant needs (stats, name, typeId, resourcePath, iconName, moveType) but has no way to fill them from a record. GameState.clearAll therefore cannot build the starting hero. I want a single reader on Actor that takes a DataInputStream in the record's order: id, name, battle animation, map animation, icon name, move type, then level, max HP, max MP, attack, magic defence, defence and speed. Putting it on Actor rather than in GameState lets heroes and enemies share it.

Max HP and max MP each fill two slots, current and maximum (stats[2]/[3] and stats[4]/[5]), so a fresh actor starts at full. stats[7] is set to 100 with no field in the record. label mirrors name. I will read the fields with readShort, readUTF and readByte, and the order has to match the data exactly, or every later field shifts. A test should load the first record of /heroes.txt and check the name and stats. A start-up run should reach the main menu.